When a schedule detail screen is rotated before its schedule has loaded, it comes back empty. The restored instance assumes the schedule was already saved and only re-renders, so it never asks for it again. A second problem appears when the user leaves or closes the detail screen while the request is still in flight: the late answer still tries to fill in a fragment that is no longer attached. Rotating before the answer arrives should still end with the schedule on screen. An answer that arrives for a screen already left should be ignored quietly.

Right now WorkScheduleDetailFragment.onActivityCreated chooses between two paths using only savedInstanceState. On a first creation it calls requestWorkSchedule. On a recreation it calls responseWorkSchedule and re-renders from the workSchedule that onCreateView restored. The comment there assumes that a saved state always carries a schedule. That assumption fails when the rotation happens before the first answer comes back. The state is saved with workSchedule still null, and the new instance renders from nothing. The old instance's call then lands on a fragment that is gone.

In requestWorkSchedule, the ServiceCallback's onSuccess assigns workSchedule = body.value and then calls responseWorkSchedule, with no check that the fragment is still attached. For the instance torn down by the rotation, or one the user backed out of or closed, that means touching views and a context that no longer belong to a live screen.

The first fix is to make the recreation branch fetch whenever it has nothing to show. The condition becomes savedInstanceState == null || workSchedule == null. Moving the request to a retained fragment, or handing the in-flight call across the rotation, would also work. Both are much heavier than needed here, because asking again is cheap and the server answers the same thing. The comment in that method should also say that a recreation fetches when the first answer had not arrived before the state was saved.

The second fix is an early return in onSuccess when !isAdded(). That drops the answer for an instance that has been detached. I am putting the guard before the assignment to workSchedule, because nothing should be written into a dead fragment. Other callbacks in this class, and the failure path inside ServiceCallback, may have the same shape and probably deserve a look. I am keeping this change to the success path the issue is about.

The test has to make the rotation really happen before the answer. So I need a way to keep the stub server busy. The helper's own comment describes the stub as serving one request at a time. I will enqueue a POST to a hold endpoint whose RequestBody writes a little data, signals that it started, and then blocks on a latch. The test waits for that signal, plus a short sleep so the server is actually reading, and only then lets the app make its calls. While the server is held, one detail activity is built and then recreated, and another is built and fully destroyed. The latch is released in a finally block, so the server is never left stuck.

A second helper waits until the app's OkHttp dispatcher, reached through ServiceUtils' Retrofit callFactory, has no running calls, and then idles the main looper so the callbacks run. The assertion is that the recreated activity's layout_schedule contains "Weekly planning meeting". The destroyed screen must not crash when its late answer arrives. That is the observable effect of the isAdded guard.